In the GIF decoder, the fields that hold the background clear colour are named as if they held a palette index. They actually hold a resolved colour value taken from the colour table, or fully transparent. The misleading name makes the disposal and background-restore logic hard to read and easy to misuse. The names should say what the fields contain.

The fields clearColorIndex and prevClearColorIndex never hold an index. When the global colour table is read, clearColorIndex is set to globalColorTable[bgColorIndex], but only if bgColorIndex falls inside the table. It is set to 0x00000000 when the background index equals the transparent index. When a frame finishes, prevClearColorIndex takes its value, and during restore-to-background disposal it becomes the fill colour c if transparentFlag is not set. All of these are colour values, while the real index is already kept in bgColorIndex. Having both "Index" names next to each other invites someone to look the clear colour up in a table a second time.

I plan a pure rename to clearColor and prevClearColor at every use: the field declarations, the transparency check, the disposal fill, the end-of-frame copy and the global table read. Behaviour must not change. I still need to check other code, and any tests, for references to the old names. A decoding test comparing the disposal output before and after the rename would confirm the behaviour is the same.